Services read the current request's site through two different static accessors on the same context class: some call SiteContext.getSite(), others call SiteContext.getCurrentSite(), and one also writes it with SiteContext.setSite(). Having two names for one per-thread value makes it unclear whether they behave the same, and it invites mistakes when scoping schedules, logs, maps and portal settings to a site. All site-scoped service code should read and set the thread's site through one consistent, clearly named accessor. Every site-scoping behaviour must stay exactly as it is.

In this ScheduleService, every site-dependent path calls SiteContext.getSite(). That covers stamping the site on a newly added schedule and filling it in on a reboot schedule that lacks one during modify. It also covers deleteBySite's lookup, the lock taken in getRebootSchedule through LockRegistry.lock, and the lookup in getOrCreateRebootSchedule. Elsewhere the same value is reached as SiteContext.getCurrentSite(), and PortalSettingService also writes it with SiteContext.setSite(site). The value is per-thread request state, but neither name says so, and the two readers look as if they might differ.

I'm moving everything onto SiteHolder, with getThreadSite() for reads and setThreadSite() for writes. The names make the thread scope explicit and give a single entry point. I could instead have standardised on one of the existing SiteContext methods. Keeping the old class name would still hide that the value is thread-bound, though, and any leftover calls to the other variant would be easy to miss. A clean rename of the import lets the compiler find every remaining use. In this file the change is mechanical: the import, plus the five call sites in add, modify, deleteBySite, getRebootSchedule and getOrCreateRebootSchedule.

The main risk is semantic drift. getThreadSite() has to return exactly what getSite() and getCurrentSite() returned for the same thread, null included when no site is set. Modify only fills in the site when schedule.getSite() is null and the type is the reboot type. deleteBySite relies on the site to avoid deleting other sites' schedules. The reboot-schedule lock is keyed on the site string. A behavioural change to any of these would be a real bug. I still need to check whatever sets the site per request, such as filters or interceptors, and any background tasks. They must write through the same holder, or reads from the new accessor will come back empty.

The other services need the same swap: the second schedule service, LogService, MapService and PortalSettingService, including its setter call. Any remaining SiteContext references across the project need a search. Tests should set a site on the thread, then check three things: an added schedule carries that site, deleteBySite removes only that site's schedules, and getOrCreateRebootSchedule returns the same schedule on repeated calls for one site. A thread with no site set should behave as before.